The online-course question beans cannot be filled from the server reply. The reply names a topic's image and type as picUrl and topicType, and an option's fields as desc, id, order, picUrl and score. Those values never reach TestTopic or TopicOption, so quiz questions show without their images, types, option text or scores.

TestTopic keeps its data in private fields named imageUrl and type. TopicOption keeps optionText, optionId, optionKey, optionImage and optionMark. Whatever fills these beans, probably a parser or reflection-based mapper that looks for setters named after the reply keys, finds no setter for picUrl, topicType, desc, id, order or score, so those fields stay empty. I could rename the private fields to match the reply. That would break the existing getters and every caller that uses the current names. Instead I add small setters named after the reply keys that write into the existing fields, as is being done for ChampionEntry. Everything the screens read stays the same.

Edge cases: all values arrive as strings, and score goes into optionMark as a string, so any numeric use still parses it later. The inner classes are non-static, so whatever creates them still needs an outer instance; that needs a look. A test should feed a sample reply and check that imageUrl, type and each option field end up with the expected values.